The code that compares a picked country with the stored one goes through an opaque string helper named cq. Its calls, such as cq.c, cq.d and cq.b, say nothing about what they do. That makes the country-sheet comparison, and many other null-or-empty checks across the app, hard to read and review. These call sites should use the common, well-known Guava string helpers, and behaviour must stay exactly the same. In the country sheet that means re-picking the stored country is still detected the same way, and stored languages are still pre-ticked only for that country.

In CountryLanguageSheet the country code from the clicked view goes through cq.c and then a_2.a. The result is compared with a_2.a(getSelectedCountry()). A match logs SRVBLTY_LANGS_BS_COUNTRY_CLICKED_NOOP and goes to confirmCountryChange without the dialog. The same comparison decides whether the language list starts from getSelectedLanguages() or from the empty dq.r(). What a_2.a does is unclear; it probably wraps the value into something comparable. From how it is used, cq.c is most likely an empty-to-null conversion. That conversion matters: with it, an empty country code and an absent stored country compare equal.

I'm swapping cq for Guava's Strings rather than writing a local helper, because those methods already name the intent. In this file, cq.c becomes Strings.emptyToNull in both places, and the cq import is replaced. Elsewhere cq.d becomes Strings.isNullOrEmpty and cq.b becomes Strings.lenientFormat. I need to check that cq.c really treats only the empty string as null, not blank or whitespace-only strings. If it trims, the swap would change which clicks count as no-ops.

Every file that imports cq needs the same treatment, including predicates, adapters, view models and doc comments that mention cq.d. No import should be left dangling. A test should pin down three things. Clicking the stored country logs the no-op event. An empty country code with no stored country is still treated as a match. Languages are pre-ticked only for the stored country, and any other country starts with nothing ticked.